The candidates writer keeps the marshalled text in a single buffer on the instance. That buffer is never cleared and is shared by every request. As a result, a second response carries the first response's text in front of its own, and concurrent requests can mix their bodies. The reported length and the bytes sent then stop matching what the client asked for. Each response should contain exactly its own marshalled candidates, with a length equal to its UTF-8 byte count. This should hold however many requests run one after another or at the same time.

Today getSize marshals the Candidates into the `result` field, a `StringWriter` created once per writer instance. It then returns the UTF-8 byte length of `result.toString()`. writeTo later writes `result.toString()` to the entity stream. Nothing ever empties `result`. Providers are probably held as one shared instance, so every call appends to the same buffer. The second request gets the first body plus its own. Two requests on different threads append into one `StringWriter` at once and each sends the combined text. The class comment makes clear the design depends on handing text from getSize to writeTo, so state has to live somewhere between the two calls.

I'll make that state per thread. getSize creates a fresh `StringWriter`, stores it in a `ThreadLocal` named `pending`, marshals into it, and measures its bytes. writeTo takes the buffer from `pending`, removes it, and writes its text. This assumes the runtime calls getSize and writeTo for one response on the same thread, which is probably true but still needs a look. One option the code suggests is to drop the hand-off, return -1 from getSize, and marshal inside writeTo. That loses the exact content length the code deliberately computes in UTF-8 bytes. Another is to marshal twice, which wastes work. Keeping the existing contract with per-thread storage changes the least.

The edge cases are about clearing. On a MarshallingException I remove the entry before the error handling runs, so a pooled thread never carries a failed request's text into the next one. writeTo always removes the entry too. If writeTo runs without a prior getSize, the buffer is null and I send an empty string, which matches what the class comment already says about the body being empty. The UnsupportedEncodingException branch returns -1 but leaves the buffer set, so writeTo still sends the text. The FINEST log line logs the same text that is written. The `result` field ends up unused and can go later.

Tests should use one writer instance. Two sequential getSize/writeTo pairs must produce separate bodies, not concatenated ones. A body with a character like "é" must report a size equal to the bytes written. Parallel threads must each get only their own output. After a marshalling failure, the next call on that thread must not see leftover text.